DownloadInvoiceClickListener still refers to a `Unit2` type for its "activity started" marker, where Kotlin lambdas normally use the standard `Unit`. The listener should use Kotlin's own `Unit` from the standard library, like the other callback classes, so it resolves cleanly against kotlin-stdlib.

In onClick, the listener declares `Unit2 unit1 = null`. It sets it to `Unit2.INSTANCE` only after building the intent and calling `context.startActivity`. When the fragment has no context, unit1 stays null, and that path falls through to the null-URL error. `Unit2` is an unclear name that matches nothing in kotlin-stdlib. The same reference appears across many Function1/2/3 implementations, which return `Unit2.INSTANCE` from invoke. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, not keep a local look-alike type. The Function interfaces are expected to return the real singleton.

I am also adding the `kotlin.jvm.internal.Intrinsics` import here, the same import the other files get. The control flow stays exactly as it is: null when there is no context, the instance after startActivity. A test should check both branches. With a context, an activity starts and nothing is reported. Without a context, the null-URL error is still reported. Other files that still use `Unit2` need a look too, and probably so does whether the `Unit2` type itself can go.